There's no test showing that rotating the device while a lesson plays keeps everything intact: the same activity instance, uninterrupted playback, and the mini-player still visible. The playback harness only gives tests the finished activity. It offers nothing for driving lifecycle events such as a configuration change. This coverage is wanted to guard against regressions on rotation.

Right now PlaybackHarness.start registers 5-second durations for the four station URLs. It builds A_Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. Then it waits for the media controller and for "Lesson 1" to appear in the list. Because the controller is discarded, a test can't call configurationChange on it, so a rotation test has nothing to work with. I'll keep the ActivityController in a public controller field next to main and derive main from controller.get(). The waits in start stay the same.

The new test in PlaybackTest taps "Lesson 3", sets the "+land" qualifier and calls configurationChange. It then asserts that controller.get() is the same object as main (assertSame), which probably means the activity handles the change itself and is not recreated. After idling, it checks that "Lesson 3" is still playing and that containerPlayer is VISIBLE. If the activity were recreated, main would go stale and the test would rightly fail.